On the live detail page, pressing Back while the video is in landscape is not handled: the key event is passed on just as it is in portrait, and the page does not turn back to portrait. Back in landscape should return the page to portrait, the same way the player's own portrait switch does, and keep the page open. Also, when the detail data loads again, the playable lesson list should not pile up duplicates or lose track of the lesson now playing.

Right now dispatchKeyEvent asks closeThisPage on a Back key down, but both branches end in super.dispatchKeyEvent, so the landscape answer changes nothing. In landscape, closeThisPage only posts "live_shu" and never requests portrait. So Back is passed on while the screen stays landscape, which is probably what lets the page close from fullscreen. The fix is to return true when closeThisPage says no, so the press is consumed. In that branch I also call PlayerUtil.setPortraitRequestOrientation and post "shuping" before "live_shu", copying what the player's own portrait switch does instead of inventing a separate path. Portrait behaviour stays the same. A test should check that Back in landscape leaves the activity alive and in portrait, and that Back in portrait still goes on to super.

Separately, the loop that fills mClassBeanList with item type 0 entries only appends. If the detail data arrives more than once, next and previous would walk a list with repeated entries. I clear the list first. A reload also brings new ClassBean objects, so mCurrentClassBean would still point at the old one. While rebuilding, I swap it for the new bean that has the same section id. This assumes getSection_id is non-null. A reload test should check the list length and that the current lesson is the new object.